When the home screen's banner list holds a square banner in the slot the recommended-apps screen uses for its banner, that screen's app grid may collapse to zero height, so the apps are not visible. The tests do not cover that banner shape. The recommended-apps tests should use a square banner and confirm that each tab's grid is laid out with real height, not just filled with the right items.

Right now `openRecommended` starts `Activity_Home`, which fills `bannerList`, then clicks `R.id.Recommend` and starts `ScrollableTabsActivity1`. The per-tab check on `R.id.recyler_grid_ads` compares item names and icons, but it never looks at the grid's own size. So a layout where the banner takes up the space and leaves the grid at zero height could still pass. I want to put a square banner into the first entry, since that is the one the recommended screen probably reads for `bannr1`. It has to go in after home has filled the list and before the click, or home's own data would overwrite it. I'll reuse the square-banner helper from `WallpapersTest` rather than build banners again here.

Inside the tab loop I assert `grid.getHeight() > 0`, right after the text check, so every one of the four tabs is checked and not only the first. Adding a new test just for the square case would duplicate the whole flow, so I extend the existing one. The category list test needs the same treatment at its own banner index, which is entry 4, with the same height check on its `GridView`.